The main screen's activity has some clutter around how its two grids get their cell width after first layout. Each spot stores the view tree observer in a throwaway local used only once, and wraps an expression that is already an integer in an `(int)` cast. Once those locals are gone, the `ViewTreeObserver` import will be unused. The request is to tidy these spots so the code reads directly and carries nothing redundant. The grids must behave exactly as before: same cell width, and the adapter attached after the first layout.

In the main grid setup, I create `mainGridViewApapter` and fetch `mainGridView.getViewTreeObserver()` into a local `vto2`. I use that local once, to register an `OnGlobalLayoutListener`. The listener sets the adapter's `width` to half the grid width minus 4 and then calls `setAdapter`. The report grid setup with `baobiaoAdapter` and `baiBiaoGridView` follows the same pattern and also uses a `vto2` local. Neither local is read again, so I can chain the observer call directly. After that, nothing in the file refers to the `ViewTreeObserver` type by name. Only `ViewTreeObserver.OnGlobalLayoutListener` is still used, and it has its own import, so I can drop the plain `ViewTreeObserver` import.

The `(int)` casts do nothing. `getWidth()` returns an int, so `/ 2` is integer division and `- 4` stays an int. The cast leaves the value unchanged, and I remove it. I keep the arithmetic as it is, including the truncation from integer division on odd widths. The comment's example of 720 giving 356 still holds.

The second block registers its listener on `mainGridView`'s observer but removes it from `baiBiaoGridView`'s. I am not changing which observer is used in this tidy-up, because this work must not change behavior. That mismatch still needs its own look. A similar inlining of a one-use local appears elsewhere, where a dialog is created and shown in a single call. No new behavior is involved, so a test only needs to confirm that after the first layout both grids get their adapters with the same widths as before. The build should also compile cleanly with no unused imports.